The reading-list click listener on the start page, and several other reading-list users, refer to the item type as a nested member of ReadingListBridge, which probably does not resolve, so the code does not build. Each entry's click handling must compile against a real item type without changing behaviour.

This click listener keeps two final fields: the adapter and the item it was created for. Both are set in the constructor. The item is typed as ReadingListBridge.ReadingListItem. That nested member probably does not exist on ReadingListBridge, so the type reference fails.

I could add a nested class inside ReadingListBridge. But the package already uses standalone classes for bridge helpers, such as ReadingListBridge$BridgeObserver. So I'll define a standalone item class in com.amazon.reading_list. It needs the fields callers read: mOnlineUrl, mId, mTitle, mAccessCount, mCreationTimeMs and mOfflineUrl. Then I'll import it and retype the field and the constructor parameter. The listener still just stores what it is given.

The same retyping has to happen everywhere the nested name appears:
- the other adapter listeners
- the three comparators
- ShareAction
- ReadingListCountObserver
- SlateToolbarTablet

The casts on the native bridge results need the same change. I'm keeping the ReadingListBridge import here in case something else in the file still uses it; that is worth checking. The main check is that everything compiles and that clicking an entry still acts on the item the listener was built with.